The modify-mobile screen's presenter no longer builds against the shared base library. The presenter lifecycle hook, the view's message method, the request transformer, the subscriber callbacks and the preferences helper have all been renamed or reshaped there, and sibling presenters are moving over to the new names. This presenter has to follow so the module compiles again. User-facing behaviour must stay as it is: the same empty and format checks with the same Chinese messages, the same loading text, the same failure and network messages, and on success the view closes and the submitted number is saved.

Today the presenter overrides onStart, reports problems through view.showMessage, and wraps model.modifyMobile with Transformer.applySchedulers. It subscribes with a raw RSubscriber whose onResponse casts the Object to BaseRes and forwards it to a hand-written, non-overridden onSuccess. It also overrides onFail, onNetError, an onError that calls super and then hides the loading dialog, and an empty onComplete. On success it hides loading, calls onSubmitSuccess and then SPUtils.saveMobile(phone). The base library now exposes start(), showToast, a typed RSubscriber<T> with onSuccess(T) and onFailure(code, msg), Transformer.dialogTransformer, and SPUtils.setMobile. The AboutMe, AddressBook and ApplyStartWork presenters are moving to the same names.

I'll switch to the typed subscriber so onSuccess becomes a real override and the cast goes away. I'll use dialogTransformer, which is what ApplyStartWork uses around a showLoading call. I'm dropping the onError override that hid the loading dialog. That only holds if dialogTransformer, or the base subscriber, dismisses the dialog on error and on failure. I still need to check that in Transformer, because onFailure here only shows a toast. If it doesn't, the "正在提交,请稍等" dialog would stay on screen after a failed submit. The empty onComplete goes too, assuming the typed RSubscriber doesn't force an override.

The order in onSuccess stays as it is. hideLoading runs, then onSubmitSuccess, which posts ModifyPhoneEvent and finishes the activity, then the preference save. The phone variable captured before the request is what gets saved. The activity side also needs getContentView and a string-typed showToast. A test should pin down four things: an empty phone and a malformed phone each give their own toast without a request, success saves the submitted number, and failure or a network error leaves no loading dialog showing.